When a page finishes loading or a check completes, the app closes the loading spinner by calling SWDialog.dismis_loading. That call closes whatever SWDialog last created, which can be an alert instead of the spinner. A connection-error or success alert raised while loading then vanishes before the user can read it, and the spinner may stay on screen. Only the spinner should close; alerts should stay up.

Right now make_alert assigns its new SweetAlertDialog to the static SWDialog.dialog field. show_loading stores its dialog in the same field. dismis_loading just calls dialog.dismiss(), so it closes whatever was stored last. In MainActivity, onReceivedError can raise the warning alert and onPageFinished then calls dismis_loading. That closes the alert and leaves the spinner open. confirm already builds its prompt in a local variable, which is why the prompt survives. I'll do the same in make_alert, so the field only ever holds the loading dialog. I prefer this to adding a type check inside dismis_loading, because it keeps the meaning of the field simple. I'll also update the class and method comments, which still say the field holds alerts, and the comments in MainActivity.

Tests that read SWDialog.dialog to inspect an alert will break. I'll fetch the newest dialog through Robolectric's ShadowDialog instead. In this test I'll show a spinner first, then raise an alert and a prompt, and check three things after dismis_loading: the spinner is closed, the alert still shows, and the prompt still shows. The MainActivity test should check the same order of events (error first, then page finished).